The permission request flow keeps its "already handled" flag in a holder type with an unclear name, `o6.o_2`, and a field called `m`. Nobody can tell what it is without digging. Use Kotlin's standard boolean reference holder instead so the code reads plainly, and keep the behaviour exactly as it is.

Today, on API 23 and above, requestPermission creates a fresh `o6.o_2` holder. It passes that holder into PermissionResultHandler together with the launcher setup, and it registers the launch effect only when `handled.m` is still false. In its `g` method, PermissionResultHandler writes the result of handleResult into `m`. The holder is just a mutable boolean that both sides share. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field does this job. Switching to it removes an opaque type from both classes without adding a new wrapper of our own.

Both places change together: the local variable and its check in PermissionRequester, and the field, the constructor parameter and the assignment in PermissionResultHandler. Other callers of `o6.o_2` or of the handler's constructor probably still need a look. The behaviour should not change. A test should check that below API 23 neither callback runs, and that when the handler has already set the flag, no second launch effect is registered.